A distributor looking at one of their supplier's goods inside the in-app web page cannot buy it straight away. When the page asks the app to pay for a single item (the "merchantPay" call over the JS bridge), nothing useful happens today. The distributor should land on the inventory order confirmation screen with that one item, their delivery address already filled in, and be able to submit the order. Submitting it should create a channel order for the right demand, quantity and total, and take the quantity out of the supplier listing's stock.

WebViewActivity hosts a BridgeWebView and answers the page's "handleCallNative" messages by dispatching on a "method" field. As far as I can tell it handles nothing for "merchantPay", so the buy-now button on the supplier commodity page (the "/workbench/merchantCommodity?goodsId=…" URL) has no effect. The only way to reach InventoryListOrdersActivity today is through the inventory cart, where the user adds items and then checks out.

The params the page sends are a flat bean: storeId, storeName, goodsId, goodsName, goodsSkuId, goodsPic, quantity (as a string), sp1, goodsAttr and supplyStoreGoodsInfoId. The last one is the supply listing id. The obvious shortcut would be to push this item into the server-side cart and open the normal cart checkout. I don't want that, because it would mix a one-off purchase with whatever the distributor already has in the cart. The existing test, which checks that cart items' demand differs from d.demand, shows that the cart is its own shared state. So the bridge handler should turn the bean into a single order item and start InventoryListOrdersActivity with it passed in the Intent. The orders screen then needs a second way in: if it receives an item in the extras, it builds its list from that item, and if not, it reads the cart as it does now. Address loading and submission should be the same in both cases.

There are a few edge cases. The quantity arrives as a string, so it has to be parsed. The storeId is a string too. The supplyStoreGoodsInfoId has to reach the submit call so the backend can work out the demand and decrement the right listing's stock. The bridge callback runs on the main looper, so starting the activity must happen there. I should also check that submitting the direct purchase does not clear or change the distributor's cart, and that the orders screen does not break when the cart is empty.

Beyond WebViewActivity and InventoryListOrdersActivity, the API layer that submits channel orders probably needs to accept an order that has no cart items behind it. The fake backend in ChannelOrderApi also has to record orders and adjust stock for that path. I'll look at how it handles cart checkout and reuse that logic.

The test should drive the real bridge. It calls callHandler with the merchantPay JSON, idles the main looper, and picks up the next started activity. It then waits until the default address ("收货人路1号") is shown, clicks submit, and waits for the screen to finish. After that it pins down four things on the last recorded order: its demand equals d.demand, its quantity is 4, its total is 32 (four units at the listing's price of 8), and the listing's stock for that SKU has dropped from 20 to 16.